StandardMode no longer builds against the updated engine: the frame timer is now reached and read differently, and the game window's new-record notice has been renamed. It needs updating so the standard race builds again, with distance, score and the once-per-race record notice behaving exactly as before.

Today updateObjects computes dt as the car's speed, from bodyPosition.length(), times Globals.getFrameTimer().getScaledDelta(). The comment calls this a distance step, not a time. offsetX grows by 1000 times dt, and offsetY grows by dt times 60 times 60 times the boost and price factors. The 3600 factor and the 1000 factor suggest the scaled delta is in hours. So I read the frame time through Globals.frameTimer.getDeltaTime() and take getHours(), not getSecondsPrecise(). The tutorial modes use the seconds accessor where they used to use the unscaled getDelta(), and using it here would inflate distance and score by a factor of 3600. The record check keeps its condition, offsetY above GameSettings.getBestScore() with the goalReached latch. Only the window call becomes showNewHighScore().

TutorialMode and SingleTutorialMode need the same renames, including GameController.GameState. Any other callers of getFrameTimer or showNewRecord probably still need a look. A test should pin that one frame at a known speed and delta moves offsetX by 1000 times speed times the delta in hours. It should also check that the high-score notice fires once per race, and again only after restartRace clears goalReached.